Snapshot view hierarchies start from the root view's own elevation instead of a zero baseline. When the root view has a non-zero Z, every captured layer value is offset by it. Root capture should start from zero so layering depth is consistent across screens and devices.

The entry point builds a hierarchy and calls getViewHierarchy with the root view, depth 0, the screen bounds, the layout map, and a starting Z value. Right now that starting Z is view.getZ(), the root's own elevation. The recursion probably accumulates child Z on top of the value passed in. If so, the root's elevation gets counted as the baseline and then possibly again when the root itself is processed. In any case, the absolute values then depend on whatever elevation the decor or root view happens to have. Windows and devices can differ there, so otherwise identical layouts come out with different layer values.

I'll pass 0f as the initial Z, matching the depth argument that already starts at 0. I still need to check how getViewHierarchy combines the incoming Z with each view's getZ(), to confirm the root's own elevation is still applied exactly once. Nothing else in this call changes. A test should capture a root with non-zero elevation and assert that the root layout's Z equals that elevation alone, not an offset or doubled value. Children should then stack relative to it.